The downloads screen and its storage-event observer carry leftover code that does nothing. On resume and whenever a scan event fires, they read the external storage root and build empty lists that never reach the loader. The alarm-cancel path builds an unused map and force-unwraps a value it has already null-checked. The observer's name also suggests a general storage scan when it only reloads downloads. Please remove the dead code and give the observer a name that matches its job. Behaviour must not change.

Right now `onResume` in `DownloadsFragment` computes `pathToScan` from `Environment.getExternalStorageDirectory()` and creates `mutableFiles` and `mutableAllFiles`. None of them is used. The only real work is building a `LoadDownloadsRunnable(this)` and starting it on a thread. `StorageScanObserver.onChanged` does the same thing: it builds a root string and two throwaway `ArrayList`s, and its own comment admits they never reach the runnable. In the alarm-cancel block, `path` is a `HashMap` that nothing reads, and `downloadFile!!.mId` sits inside an `if (downloadFile != null)`, so the `!!` adds nothing. Removing these lets the `Environment` and `HashMap` imports go too.

I'm only deleting dead statements, not changing how loading works. The runnable already takes just the fragment. Passing the path or lists into it would mean redesigning `LoadDownloadsRunnable`, and that isn't the goal. Dropping `!!` relies on Kotlin smart-casting `downloadFile`. That works if it's a local `val` or otherwise stable, which I believe it is, and the compiler will tell me if not. I'm renaming the observer to match what it does, and the documents screen's observer gets the same treatment, so the two fragments stay parallel. I need to search for any other reference to the old class name before I rename it. While I'm here, the pager adapter's misleading field names (`fileHelper`, `folderHelper`, `imageProvider`) get names that match the fragments they hold. Its raw `1` behaviour flag becomes the named constant.

There's little new behaviour to test. A check should confirm that resuming the fragment and firing `App.eventsLiveData` each still start a downloads load. It should also confirm that cancelling uses the history row id as the `PendingIntent` request code, with the same receiver intent.